Several test classes each keep their own private copies of the same helpers: registering and logging in an account through the API, reading the "data" field of a backend answer, making two users friends, logging a user in on the device and reaching the main screen, finding a fragment in an activity, reading a view's text, and finding the clickable parent of a view. The copies have drifted apart in passwords, phone formats and how friend requests get accepted. I want the video tests to use one shared set of these helpers, so the suites behave the same way and a fix only has to be made once.

Right now the video test class defines its own `account`, `data`, `befriend`, `enter`, `fragment`, `text(View, int)` and `clickable`. The profile test and other suites define their own versions of the same things. Those versions are close to each other but not the same. The video `account` makes an address ending in "@videos.test" with a phone number of "6220" plus (1000 + n). The profile one builds its password from the nickname. The video `befriend` accepts whatever request sits at index 0 of b's `friend_log_list`. None of these differences is on purpose. They come from copying and pasting.

The base class is the obvious home for all of this, since every suite already extends `AppTestBase` and gets `unique()`, `launch`, `nextStarted` and the other plumbing from it. I'm putting `account`, `data`, `befriend` and a `MAILS` map there, along with a small `call` helper that adds the token. The login-on-device helper goes there too, and so probably do the fragment lookup and the view-text and clickable helpers. The base now imports `Fragment`, `FragmentActivity`, `AppManager` and `MainActivity`, which fits that. I still need to check that each name the video class relies on really ends up there with a matching signature. I don't want to rename the helpers at the call sites, because then every test body would need touching.

The shared `befriend` finds the request whose `userid` is a's id and accepts that one, not just the first. That matters once b has more than one pending request. With the old index-0 version, b could accept the wrong person and the test would then fail in a confusing way. The new one also no longer declares `throws Exception`, since `call` wraps failures in an `AssertionError`. Existing callers that already throw are unaffected.

The shared `account` uses password "pass123", the "@app.test" domain and a "6050" prefix with (100000 + n). For the video tests the password is unchanged. I should check that nothing in that class depends on the old address domain or the old phone format. Because every suite will now draw phone numbers from the same prefix, the numbers only stay distinct if `unique()` gives different values across classes within a run. That needs a look. The profile suite changes its password from "pass" plus the nickname to "pass123", so its change-password test has to type and check "pass123" instead.

Once the private copies are gone, the video class no longer needs its imports of `AppManager`, `Gson` or `JsonElement`. `MyApp`, `JsonParser`, `JsonArray` and `JsonObject` still seem to be used by the remaining helpers, such as `video` and the play-URL lookup, so they stay. Private helpers that remain, like `rowsOf`, now call the inherited `fragment` and `data`. The other suites lose their duplicates and their imports in the same way.

No new test is needed, since this only moves helpers around. The check is that the whole video suite, and the profile and group suites next to it, still pass unchanged against the shared helpers. Friendship-dependent tests should now accept the intended request even when someone else has also sent one. A test that has b receive two requests before `befriend` runs would show that the right one is accepted.